The DrillProgramming quiz test starts the challenge screen directly from a quiz, so it never exercises the path a user takes: tapping the quiz's cell in the category's challenge list. Regressions in that entry path go unnoticed. The test should start the quiz the way a user does and still play it through to its score.

Today drillProgrammingQuizIsPlayedToItsEnd looks up the "drillprogramming_1_1" category from AppRegistry.model, then hands category.quizzes[0] straight to ChallengePlay.launch. That opens ChallengeActivity with the quiz already chosen, so the challenge list and its cell click are skipped. Any breakage in how a list cell identifies its quiz and starts the activity, such as a wrong intent extra or a mismatched lookup, would pass this test.

I want a helper in ChallengePlay that opens the challenge list for a category, finds the cell showing the given quiz name, clicks it, and returns the ChallengeActivity that results. I'll pass category.quizzes[0].name so the cell is found by the title the user sees, not by position. The helper probably has to wait for the list to lay out, and fail clearly if no cell matches. The assertions stay as they are: "1 / 3", three choices, right and wrong results, and the final score. That confirms the list's entry path reaches the same screen state the direct launch reached.